The "who follows my demand" list page crashes when Android re-creates it, for example after a rotation or when a backgrounded app is restored. It also crashes when a refresh finishes after the page has already been left. The page must keep the demand it belongs to across re-creation. A finished refresh must not touch the page or show a toast once the page no longer belongs to an activity. Sibling list pages have the same two faults and need the same behaviour.

Right now xtCgxq is set only by the one-argument constructor, and init() and both refresh handlers dereference it. When the system re-creates the fragment, it does not call that constructor, probably going through a no-argument one instead. xtCgxq then stays null, and the first request setup throws. I want the constructor to also put the XtCgxq into a Bundle under "xtCgxq" and pass it to setArguments. onCreateView then reads it back just before initViews() and init(), whether the instance is fresh or re-created. Arguments are what the framework restores for us, so this is better than saving it myself in onSaveInstanceState. It does rely on XtCgxq being Serializable, which still needs a check. ZphzbFragment needs an explicit no-arg constructor added for the same reason.

The second fault is in onPostExecute. It calls mListView.onRefreshComplete() and shows toasts with no condition. If the task finishes after detach, that touches a dead page. I'll return early when getActivity() is null. The same two guards apply to the browse siblings, and the second one alone to the Xhzy and Cgxq siblings. A test should re-create the activity and check that the list still loads. It should also check that a late result after finishing the activity causes no crash and no toast.